Many lambdas and tasks in the app signal "done" by returning a project-local unit singleton, `Unit2.INSTANCE`, rather than Kotlin's standard `kotlin.Unit`. They implement Kotlin's `Function1`/`Function2`/`Function3` and interoperate with Kotlin coroutines and Compose code, so a non-standard unit value is confusing and risks type mismatches. Every such return site should yield the standard `kotlin.Unit` instead.

Right now `ThemeListContent.invoke`, its `apply` callback, the `ThemeAddSection` click lambda, the early return after `ThemeAddOptions`, and `importZip` all return `Unit2.INSTANCE`. The same pattern runs through the coroutine tasks (`PackLoadTask`, `SampleBlock`, `CountBlock`, `PadPressTask`), the Compose restart lambdas, and producers like `TaskRunnable` and `SeekTask`. These classes implement Kotlin function interfaces whose callers, both Kotlin code and the coroutine and Compose runtime, expect `kotlin.Unit`. Returning a different singleton works only until some caller compares against `Unit`, and it keeps a redundant type in circulation. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not wrapping or aliasing `Unit2`, because a second indirection would only hide the problem.

In the Kotlin `Downloader`, `CoroutineTask(...).r(Unit2.INSTANCE)` becomes `r(Unit)`, the Kotlin spelling of the same object. `ResultPostTask` also holds a local typed as `Unit2`, so the declared type changes along with the value. This file has no `Unit2` import to drop, so `Unit2` probably lives in the same package. Once no references remain it can likely be deleted, but I still need to search the rest of the project first. Control flow and return points stay as they are. A test should check that these invocations return exactly `kotlin.Unit.INSTANCE`.